On the store holiday detail screen, tapping "reset holiday" does not do what it should. Instead of asking the backend to clear the store's temporary closure, the request marks the seller as verified. The screen's view model also no longer lines up with its state and with the store-update use case, so it probably does not build. Reset should clear the holiday, show a loading indicator while it runs, and allow a retry if it fails.

Right now the view model copies the loaded event's storeInfo into a state field called storeInfo, but resetHolidayData reads state.store, so the loaded store and the store the reset uses are probably not the same field. The reset builds UpdateStoreDetail.Params with storeUuid and storeInfo. The edit view model already passes storeId and is moving to store for the same use case, so this call site has to follow. The worst part is the payload: it forces sellerInfo.isVerified to true, which flips verification and leaves the temporary closure alone. The loading flag is isSaving, but the reset spinner is probably driven by isResetHolidayLoading in the state.

I'll keep the existing flow and rename things so they match: store in the loaded state, storeId and store in the params, isResetTemporaryClosure forced to true, and isResetHolidayLoading for the progress flag. The other option is to send only the closure flag instead of the whole store copy, but that would need a different use case contract. The edit screen already sends the full copied store, so I'll do the same here. Edge cases stay as they are: a null store in state returns early, and a null sellerInfo stays null. On error the flag is cleared so the user can retry. On success the view model navigates up and leaves the flag set. A test should check that the update is sent with the store's id and with isResetTemporaryClosure true while all other fields are unchanged, that Loading sets isResetHolidayLoading, that Error clears it, and that Success emits NavigateUp.